Hover tooltips in the question tree put multi-line text on a single line, so long question text is hard to read. Tooltips there should honour line breaks and grow taller when the text has several lines. The tooltip text itself should stay as it is today.

The tree's cell renderer sets the row tooltip to the referenced test action's toString(), and the existing test pins that exact string. The tree probably still hands out the stock JToolTip. Its default UI draws the tip text as one line and sizes it that way, so a newline in the text gives no second row. One fix the code suggests is to wrap the text in HTML with break tags inside the renderer. I reject that because getToolTipText would no longer equal toString(), and the current assertion would break. Instead I will make the tree's own createToolTip return a tooltip that lays out and sizes text over several lines. The renderer's text stays untouched.

A single-line tip should keep about the same height as before. The code building the tree will need to use the subclass or override, and that still needs a look. The test asks the tree for a tooltip, sets "one" and then "one\ntwo", and asserts that the second preferred height is strictly greater.